The save-APK toast coroutines (the error step for a numbered-name copy, and its siblings for success and the unrenamed case) are built on the app's own coroutine types: a local Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons under the app package. They do not line up with the real Kotlin coroutine machinery, so the launcher and dispatchers cannot treat them as ordinary suspend lambdas. They should be real kotlin.coroutines / kotlinx.coroutines lambdas, with the same behaviour: on failure the error_save_apk toast still shows on the presenter's activity.

SaveApkRenamedErrorCoroutine holds only a MmsPartAdapter presenter. It extends a SuspendLambda from the app's own lambda package and implements raw Function2. It takes and returns the app-local Continuation2. invoke casts its arguments to that CoroutineScope and Continuation2, calls create, then runs invokeSuspend with Unit. The body shows the error_save_apk toast and is fine. The trouble is the types. With a parallel Continuation2 hierarchy, these lambdas cannot probably be handed to the standard launch machinery without glue, and the suspended-marker checks compare against a local CoroutineSingletons, not the library's.

The fix is to point the imports at the real classes: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The create and constructor signatures then switch from Continuation2 to Continuation, and the cast in invoke changes with them. I could add adapters between the two hierarchies, but that keeps the duplicate types alive for no gain. I also parameterise Function2 as Function2<Object, Object, Object> so the Java class no longer uses a raw type against the library interface. The invoke signature stays Object, Object.

This cannot be done in one file. SaveApkErrorCoroutine, SaveApkSuccessCoroutine, SaveApkRenamedSuccessCoroutine and the parent SaveApkFileCoroutine, which launches them, all need the same change so the continuation types match across launches. CoroutineLauncher and AppDispatchers still need a look to check they accept the library types. A test should launch each branch and assert the right toast: error_save_apk for both failure paths and apk_save_to_download for both successes. It should also check that create yields a fresh instance carrying the same presenter.